The activity base classes decide whether to set up the saved-state/view-model holder by checking whether the application implements Provider4. They also pass the activity through ContextUnwrapper.unwrap before injecting it. Both are the wrong hooks. The holder should be set up whenever the application is a GeneratedComponentManager. Injection should receive the activity itself, cast straight to its concrete type, and not an unwrapped context.

Right now initViewModel gates holder creation on getApplication() instanceof Provider4. If the application does not match, viewModelHolder stays null and onDestroy does nothing. The guard should instead follow whether the application is a GeneratedComponentManager, since that is the contract the component manager depends on. I'm changing the instanceof check and the comment that describes it. The null-holder path in onDestroy stays as it is.

Injection currently casts ContextUnwrapper.unwrap(this) to RtadSearchActivity. What we want is the activity instance itself. Unwrapping a context is the wrong operation for that. It only works if the unwrapped result happens to be this activity. I'm switching to UnsafeCasts.unsafeCast(this) and adding the dagger.hilt.internal.UnsafeCasts import. The injected flag still makes sure injection runs only once.

The same edits belong in every sibling base activity that has this pattern, such as the MyAccount, BarcodeCard, LowestPrice and RewardFlights bases. I also need to drop their now-unused Provider4 and ContextUnwrapper imports, and probably this file's as well. A test should check two things. When the application is a GeneratedComponentManager, the holder is created and cleared on destroy. When it is not, the holder stays null.